CostDetailBean stores its selectId as the library's SelectId model type, but callers and the rest of the codebase work with the library's activity-id bean. The cost detail should carry the selected activity id in that same type, so it can be passed along without converting between the two types.

Right now CostDetailBean imports com.ixvevik.sineo.library.model.SelectId and uses it for the selectId field and for getSelectId and setSelectId. Every other field in the bean is a plain int that defaults to 0. selectId is the one non-numeric field and stays null until something sets it. The issue is the type mismatch: code that fills or reads the cost detail probably already holds the library's ActivityIdBean, so SelectId forces a translation step or ties the bean to the wrong model. I could add an adapter or a second field, but that leaves two ways to represent one value. I would rather change the field, the getter and the setter together and keep the name selectId, so the property key stays the same for any serializer.

The field still defaults to null, and the int fields are untouched. Call sites that pass or read a SelectId need a look, and probably other files change with this. A test should round-trip an ActivityIdBean through setSelectId and getSelectId. It should also check that a fresh bean returns null.